The message handlers in the payment flow name their parameter `paramMessage`. That name is unclear and does not match the usual Android convention, so the handlers are harder to read and look inconsistent. The parameter should be renamed to `msg` wherever it appears, and behaviour should not change.

In PaymentHandler, `handleMessage(Message paramMessage)` compares `paramMessage.what` against 1 through 6. Each value sends the call to a different activity method: `payByAlisecure`, `payByAlipay`, the credit card path behind `isLoggedIn`, `payByUnionPay`, `payByYiLian`, and the Weixin branch, which sets `AppConfig.pendingToken`. The only problem is the parameter name. `paramMessage` tells the reader nothing, while `msg` is the idiom Android developers expect in a Handler. I am renaming the parameter only, and I will keep the branch order, the nested if/else shape and the unused-looking `localIntent` declaration as they are. Restructuring this into a switch is tempting, but it would mix a behaviour-sensitive change into a cosmetic one.

The same rename goes into OrderWriteHandler. There the `super.handleMessage` call and the `arg1 == 120` check need to use the new name. Other handlers in the project probably follow the same pattern and are worth checking. Nothing new needs a test. The existing payment dispatch tests, if there are any, should still pass unchanged.